The news cover screen and the sibling menu screens hold their views in fields with names that say nothing about what they are. The outer cover container is called `rl`, the buttons are `button_` and `button_4` even though they bind to `button2` and `button14`, and one intent is `intenttresss`. Anyone reading the fade sequence has to keep looking up which view each name points to. The code should use names that match the layout ids they bind to, and so make clear what each one is. Nothing the user sees may change: the same fades, with the same timing.

In `onCreateView`, the fragment inflates `noticias_caratula` and finds its views. `container_cara` goes into a field named `rl`. The view with id `button2` goes into `button_`, and the one with id `button14` goes into `button_4`. Each hidden button gets a click listener that starts a delayed `ViewPropertyAnimator` fade. At the end, `performClick()` is called on all three so the fades start together and run in order because of their start delays. The comment on the `button_4` listener puts the cover fade at 1600 ms to 2200 ms, and `container_leon` starts at 2200 ms. Another listener creates `intenttresss` to open `NoticiasMia` and then finishes the host activity.

The trouble is only readability. `rl` looks like a leftover from a RelativeLayout, but the field is a `LinearLayout`. `button_4` suggests the id `button4`, yet it binds to `button14`. The timing comments have to refer to `rl`, so a reader must trace back to the `findViewById` call to learn which view fades. The sibling screens for competitions, fans and club use the same `rl`/`button_`/`button_4` pattern against other container ids, so the confusion is repeated across the app.

I will rename each field after the id it binds to: `container_cara`, `button2`, `button14`. The plain `intent` replaces `intenttresss`. The comment that says the `container_leon` fade starts when the `rl` fade ends must name `container_cara` instead. Otherwise the comments go stale. I will not pull the shared fade logic into a helper, though the near-identical screens invite it. That would change structure and timing code, and the aim here is renaming with no change in behaviour. In the other screens the same pattern applies, with `container_compe`, `container_afi` and `container_club` as the container names. Their `Vinter` typeface local becomes `font`, which this fragment already uses.

These fields carry no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the package reads `rl`, `button_` or `button_4` on this fragment. Probably none does, but the compiler will report it if so. Every use inside the file has to move together, including the `performClick()` calls at the end. A leftover old name would fail to compile rather than silently misbehave. Nothing about ids, delays or durations may change.

Since the behaviour should stay the same, a check should confirm that each renamed field still resolves to the same layout id. It should also confirm that `onCreateView` still fires the three clicks. Then `menu_capa`, `container_cara` and `container_leon` should fade in the same order and with the same delays as before, and the `NoticiasMia` launch should still finish the host activity.